HistoryViewModel, like the other ViewModels and helpers, imports MutableLiveData, ViewModel, Disposable and Intrinsics from short, unclear package names (b.o, d.a.b, e.d.b) instead of the real AndroidX lifecycle, RxJava and Kotlin runtime packages. It also relies on Intrinsics.throwParameterIsNullException for null checks. The code should compile against the standard libraries, and passing null for a required argument should still fail straight away, before any LiveData is touched.

At present HistoryViewModel pulls MutableLiveData and ViewModel from b.o, Disposable from d.a.b and Intrinsics from e.d.b. In each method, a null date, location or dateWeather falls into an else branch that calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. I point the imports at androidx.lifecycle, io.reactivex.disposables and kotlin.jvm.internal. I replace the throw helper with Intrinsics.checkNotNullParameter(value, name), which takes the value and throws when it is null. These calls sit only in the null branches, so the throw still happens. The trailing `throw null` stays, which keeps the compiler satisfied that the branch never completes. I leave b.w.N and its N.a(disposables, disposable) call alone. It is unclear what it maps to, and it still needs a separate look.

LocationViewModel, DateSelectionViewModel, LocationWeatherMapper, CloudAnimationState and the scale and time-format classes use the same imports and null checks, so they move together. Otherwise some classes would be left on the old names. Ordering matters in the nested checks. For example, the inner location check must still run after dateWeather and date pass, so the parameter names reported stay the same. The exception type may differ between the two helpers, probably, depending on the Kotlin runtime version. So a test should pin down that each public setter throws on a null argument, that the message names the parameter, and that the date and weather LiveData stay unchanged afterwards.